On a goods detail page, tapping 图文详情 opens the details of whichever goods page was opened most recently, not the one being viewed. Dragging the details closed does not properly return the page either, and the get-coupons row does nothing. Each page should control only its own details, and the coupon row should open that store's coupons.

In GoodsProductFragment the slideDetailsLayoutListener is static, so every instance shares the callback set last by any of them. Once a second goods page is open, tapping tv_changeview on the earlier page calls openDetails on the newer activity's layout. The fix is to make the field an instance field, not to reset the listener on resume, so each fragment keeps its own activity's callback. A drag on the SlideDetailsLayout also changes state, so GoodsDetailActivity should send its status changes through openDetails and closeDetails, keeping both paths in step. Separately, ll_getcoupons needs a case that opens MallCouponActivity with the store_id, skipped when store_id is empty.

In GoodsTest I will reuse the promo page while the points page is still open. Tapping tv_changeview should make promo's slidedetails scrollY reach its height. A drag down should bring it back to 0. Then the coupon row should start MallCouponActivity with store_id "2".